The search tab does not line up with the standard AndroidX data binding and Fragment APIs. It binds its views through a helper with an unclear name. It gets its context and host activity through short unnamed calls. It also refers to binding fields for the download and search buttons that probably do not match the ids in the search layout. The screen should build and behave against the normal library calls and the generated binding, as the more tab and the main screen now do. Keyword search, the explicit search button and the download button should keep working as before.

Right now `SearchFragment.onCreateView` inflates `fragment_search` and builds the binding from that root with `g.a(root)`. It gets a context with `k()` for the layout manager and for each `WordListAdapter`, and the activity with `g()` for the download intent. It wires `binding.downloadKeywordButton` and `binding.searchButton`. None of the helper names says what it does. The more tab is moving to `DataBindingUtil.bind`, `getContext()` and the short layout-derived field names such as `login` and `shareLay`. So this screen has to follow the same path, or it will probably stop compiling against the generated binding class.

I plan to call `DataBindingUtil.bind(root)` and use `getContext()` and `getActivity()` directly instead of adding wrapper methods that copy the unclear ones. For the fields I'll use `downloadKeyword` and `searchText`, which I expect the binding generates from the layout ids. I'd rather not rename ids in the layout, because the other screens already follow their layouts' short ids. I still need to check the ids in `fragment_search` to be sure. The binding is still made from the same root that is returned, so the listeners keep acting on the views that are shown.

Behaviour should not change. The text watcher only builds a new adapter when the keyword is longer than 3 characters. The explicit search has no length limit, so an empty keyword still goes to `KeywordStore.findKeywords`. The list stays vertical and not reversed, with no adapter until a search runs. `getContext()` can return null once the fragment is detached, but these listeners only fire while its views are live. A test should check four things: 4 characters set an adapter and 3 do not, a tap on the search control sets an adapter even with empty input, and the download control starts `KeywordDownloadActivity`.